When a user rates a message in a chat thread (thumbs up, thumbs down, or clears the rating), the displayed thread has no way to reflect that rating for just that message. The user's feedback on one message should show in the thread state, while every other message and thread field stays as it was.

ChatThread holds an immutable list of ChatMessage objects plus paging state such as hasMoreOlder. Every update goes through copy helpers, so changing one message's rating means building a new thread. There is no helper that swaps one message's feedback. The view model's rating coroutine, now working on ChatViewModel, probably needs this to update local state once the repository call returns.

I'll add a static method on ChatThread. It walks thread.messages and matches ids with Equality.areEqual, so a null id is handled. For the matching message it calls ChatMessage.copy with only the feedback argument set, and it keeps every other message instance as it is. Then it copies the thread with only the new list, leaving the other fields alone. The mask values 767 and 125 need a check against the copy signatures, so that only feedback and messages change. If no message matches, the thread content stays the same. A null feedback clears a rating. Tests should check that only the target message changes, that null clears the rating, and that hasMoreOlder and the other fields are kept.